The copy dialog's view setup is cluttered with casts that add nothing. Each result of findViewById is cast explicitly, to TextView for the mark and remark labels and to View for the copy and cancel buttons, before being assigned or having a click listener attached. The code should read cleanly, with no redundant casts, while the dialog behaves exactly as it does now.

Right now, when the dialog builds its view it inflates "dialog_copy" by name through ResourceUtil. It then looks up "mark" and "lb_remark" and casts each to TextView. It looks up "copy" and "cancle" and wraps each in a View cast just so setOnClickListener can be called. On current Android SDKs findViewById is generic and returns a T that extends View, inferred from the target. So assigning straight into the TextView fields works with no cast, and calling setOnClickListener on the bare result resolves to View. The casts are noise, and the View casts on the buttons are doubly pointless. Dropping them changes nothing at run time: the same lookups happen, and a wrong type would still fail with a ClassCastException at the assignment.

I only touch the casts. The ResourceUtil id lookups, the tempContext capture that keeps the click listener tied to the application context rather than the activity, the clipboard logic and the dismiss call all stay exactly as they are. I also keep the "cancle" name, since it has to match the layout. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic, probably API 26 or later; otherwise the assignments won't compile. No behavior test is needed beyond making sure the dialog still inflates, shows both labels, and that copy and cancel still respond.